The shared field holding the number of loaded questions is named `currentIndex`. That name reads like a position in the quiz, not a total. The quiz screens use it to size the 30-seconds-per-question timer and to count unanswered questions. It should get a name that says it is the question count, so readers stop misreading it.

In this quiz screen, `showQuestions` stores `questions.size()` into `AppData.currentIndex`. `onComplete` then starts the timer with `millisLeft = AppData.currentIndex * 30000L`, but only when that value is non-zero and `timerRunning` is false. The other quiz screens use the field the same way, and MediQ and PepBoss also subtract `answeredCount` from it when someone backs out. Nothing ever treats it as an index. The name invites someone to increment it while moving through questions, which would silently break the timer length and the unanswered count.

I rename the field in `AppData` to `questionCount` and update every reader and writer: this screen, MediQ, PepBoss, BossActivity, and the comments that name it. The reset paths that zero it out change too. Any remaining reference probably needs a project-wide search, since the compiler will flag ones in code but not ones in comments. Behaviour stays the same. A test should confirm that 20 questions still give 600000 ms and that an empty list starts no timer.